The setup formats listener still reaches into interface helper classes and writes pending-count state directly. The rest of the app now calls these behaviours as ordinary methods on the screen objects. This listener should do the same, so it stays consistent and keeps compiling as the pager code changes.

In its first branch, the listener advances the page through the static Pager.DefaultImpls.nextPage(setupFormats) helper. In the other branch, when a count is requested, it assigns setupFormats.pendingCount straight from pages.size(). Elsewhere the same migration is under way. The tour fragment calls isFirstPageSelected() and the automation activity calls previousPage() directly on the object. Export selection state also goes through getters and setters. I'll call setupFormats.nextPage() and route the count through setPendingCount(...), so the pager's default methods and this field are no longer used from outside.

I'll leave requestingCount, enabledCount and showProgress(0) as they are. This is a narrow swap, not a redesign of the count flow. The setter should behave like the old assignment, since the replies still count down from the page count. That needs checking, in case setPendingCount now has side effects. A test should pin two things. One tap advances exactly one page. Tapping the count action sets pending count to the number of pages, clears the enabled count and posts cmdRequestEnabledFormatsCount once, with repeat taps ignored while requestingCount is set.